The TV sign-in screen, with email/password sign-in and an in-place password reset, can't be used. Nothing outside its file can reach it, and it doesn't line up with the app's backend client or entitlement store. Users need to sign in and request reset links from the TV.

Today AuthScreen is private, so no navigation graph or other screen in the module can show it. It also refers to an AuthRepository and an EntitlementsRepository, and it probably calls sign-in, reset and refresh operations under names the data layer doesn't offer. The data package has ApiClient (with login returning a nullable LoginSession and requestPasswordReset returning a Boolean) and EntitlementRepository. I'd rather not rewrite the screen's body. Instead I'm adding thin typealiases and extension functions in com.syteto.tv.data that map the screen's names onto those APIs. A refused login or reset becomes an IOException carrying the message the screen shows.

In this file, the change is small: widen AuthScreen to internal and import signIn, sendPasswordReset and refresh. The theme slot names the screen expects, such as accentPrimary and fieldBackground, need a matching mapping in ui.auth. A test should pin down three things. A null login throws the sign-in message. A false reset throws the reset message. refresh returns false when signed out.